The screen-size helper in SystemUtil still calls the deprecated Display.getWidth() and Display.getHeight(), keeping suppression annotations and values it never reads. Remove that dead code and the warnings it silences, and leave the physical size calculation unchanged.

Right now the method gets the default Display from the WindowManager. It reads displayWidth and displayHeight through the deprecated getWidth() and getHeight(), each under @SuppressWarnings("deprecation"). Then it fills a DisplayMetrics object named metricsA and takes xdpi, ydpi, widthPixels and heightPixels from it. The inch calculation divides width by widthDpi, which comes from the metrics, so as far as I can tell the two deprecated reads are dead. Dropping them also drops the need for the suppression annotations. The odd name metricsA is unclear now that it is the only metrics object, so I'll rename it to metrics.

I'm not swapping in getRealMetrics or the newer WindowMetrics APIs. Either could change the numbers, because they can include system decorations, and the goal is to leave behaviour alone. I still need to confirm that nothing further down the method reads displayWidth or displayHeight. A test should check that a known DisplayMetrics gives the same inch values as before.